The helper that opens the login flow for logged-out users is named `ff4`, which says nothing about what it does. It is called from many activities and fragments. It should carry a descriptive name so readers of these login guards understand what they do without tracing into it.

In AudioDetailsSeriesSchoolActivity the click handler checks `UserCache.getInstance().getUserLoginInfo()`. When it is null, it calls `ff4.a().c(this)`, tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns. A similar guard appears in many other screens, including SeriesSchoolActivity, SingleSchoolActivity, HasSmsActivity, FallAuctionsDetailsActivity, and fragments that pass `getActivity()`. The opaque name `ff4` is the only problem here. The behaviour is fine.

I'm renaming the class to `LoginEntryHelper` and keeping the `a()` accessor and the `c(...)` method as they are. That makes this a pure rename with no change in behaviour, and it keeps the edit small across every call site. Renaming the methods too would spread the change further. Every importer has to switch its import and its call, including comments that mention `ff4`, such as the one in AuctionDetailedListActivity. A build is the main check, and I still need to grep for any remaining references to `ff4`. A test only needs to confirm that a logged-out click still opens login and returns early.